The player view model's state names are misleading. The flag that tracks whether playback is running is called "loading", and the flag that tracks whether the player is buffering is called "playback started". Screens bind to these confusing names, which invites wiring mistakes. The names should describe what the flags actually mean.

In PlayerEventListener, the T(playing) callback writes the playing value into isLoading and clears isPlaybackStarted once playback begins. Starting a song or advancing the queue sets isPlaybackStarted to true. So isLoading really means "playing" and isPlaybackStarted really means "buffering".

The composables already reflect this. Here, playingState reads isLoadingFlow and bufferingState reads isPlaybackStartedFlow. The local names are right, but the fields they point at are misnamed. I'm renaming the fields to isPlaying/isBuffering and their flows to isPlayingFlow/isBufferingFlow rather than adding aliases, so only one name survives.

This is a pure rename. No values or semantics change, so every reader and writer has to follow: this screen, PlayerSheetContent, AccountComposables, the step coroutine, the reset lambda and PlayerEventListener, including its comment. Other references still need a search. A test should pin down that a play event sets isPlaying, clears isBuffering, and that starting a song sets isBuffering to true.